The boolean parameter `compact` on the `Timeline` constructor and `Segment.load` is misleadingly named. It does not control compaction. It decides whether the sprite cache queue is reset before loading, and whether each segment's image request is enqueued as immediate or deferred. Rename it so its meaning is clear. Behaviour stays exactly the same.

Today the flag behaves as follows. When it is false, the `Timeline` constructor calls `SpriteCache.resetQueue()` before it opens the reader. The same flag is then passed to `Segment.load` for every segment that is not linked. Inside `load`, the negated flag is forwarded as an argument to `SpriteCache.enqueue`. Nothing here compacts any data. The parameter really answers one question: is this load taking part in an already queued batch, or should it start fresh and request its images right away? So I'm renaming it to `queued`.

This is only a rename, so every condition keeps its exact polarity. The constructor still tests `!queued` before resetting. `load` still passes `!queued` to `enqueue`. The `resourceId == -1` early return never reads the flag, so it is unaffected. The constructor and `Segment.load` have to change together so the names agree. Callers pass the value by position, so their literals stay the same, though their comments and docs probably deserve a look. No new test is needed. Existing loading tests should still pass with the same results.